The profile screen has a URL row, R.id.row_url, but tapping it does nothing, because no click handler is attached to it. It should open the same way the other profile rows do, so users can reach the linked page from their profile.

In onViewCreated, CommonProfileFragment walks two parallel arrays. One holds row view ids and the other holds type strings. For each row it attaches a ProfileItemClickListener carrying the matching type. The arrays cover profile, orders, address, loyalty and delete-account. The URL row is not in them, so it never gets a listener. The simplest fix is to append R.id.row_url and "TYPE_URL" at the same index in both arrays. A separate one-off listener would break the pattern the loop already sets.

The two arrays have to stay the same length and in the same order, or the types shift onto the wrong rows. I still need to check that ProfileItemClickListener actually handles "TYPE_URL". I also need to confirm that every layout using this fragment contains row_url, because otherwise findViewById returns null and the loop throws. A test should tap the URL row and assert that the URL action fires.